The promo-app loader's Realtime Database fallback and the Firestore path are still written against outdated Firebase entry points. They should use the current ones, so that loading promo apps keeps working and results are still delivered on the main thread.

Right now the fallback inside FirestorePromoLambda builds a fresh list and gets the "promo_apps" reference through FirebaseDatabase.getDatabase. It queues a FetchTask with repo.schedule and attaches PromoSuccessListener and PromoFailureListener on TaskExecutors.main. PromoLoader attaches its Firestore listeners through the same TaskExecutors.main. All three names are the older spellings. The current equivalents are probably getInstance, scheduleNow and MAIN_THREAD, and other files change alongside this one, probably to provide or rename them.

I am only renaming and keeping the same behavior, not restructuring the fallback. The fetch still completes through a TaskCompletionSource. The listener tags stay 1 for the fallback and 0 for Firestore. Fetch failures still go through PromoFailureListener, and thrown exceptions through the surrounding try/catch.

One thing to check is whether scheduleNow runs the task immediately or just queues it. A test should confirm that a database fetch still delivers entries into the list on the main thread, and that a failed fetch still reaches PromoFailureListener.